The email input field in the authentication prompt sets its keyboard type with the bare number 32, plus a comment explaining what the number means. This is hard to read and easy to get wrong. The keyboard setting should be stated clearly in the code itself, and the behaviour should stay exactly the same.

In the auth flow, `emailView` gets the hint "email@" and an empty text, and then `setInputType(32)` is called on it. The only thing telling a reader that 32 means the email-address text variation, which brings up an email keyboard, is a two-line comment above the call. A magic literal like that can drift from its comment, and a reviewer cannot check it without looking up the framework's value.

I'll use the framework's named constant, `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, in place of the literal. That means importing `android.text.InputType`. The comment then says nothing the name doesn't, so I'll drop it. This is the same value the comment describes, so the keyboard should not change. The hint, visibility and the `Utilities.prepareRunnableAuth` call all stay as they are. A simple check is that the email field still opens the email-style keyboard.